Common Android view extensions like openBrowser, setScrollableWindow and setupNavigation live in the app's extras package. That keeps them tied to the app and out of reach of other code. They should be reachable from a shared core_android location, and every screen should keep compiling and behaving the same.

This fragment imports openBrowser, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions. Those helpers are moving to ca.lorsazo.customer.core_android.extensions, so the old imports will stop resolving. I'm only repointing these three imports. Do and getNavController stay in extras, because they aren't moving in this step. Mixing both packages in one import block looks odd but is correct. Keeping typealiases or forwarding functions in extras would save touching every caller. I'd rather not, because it leaves two homes for the same helper and hides which callers still depend on the app package.

The same swap is needed in every fragment that uses these helpers: help, password, social sign-up, login, checkout, saved addresses and the others. navController and hideKeyboard move too. clicks and getNavController stay in extras. Nothing here changes behaviour, so a successful build is the real check. I'd still open the invite-friends screen and confirm that the browser link, scrolling and toolbar navigation work as before.